The local variables in the exam item screen's fetch routine are misnamed. The login year sits in a variable called institutionName, and the login password sits in one called appInstanceId. That misleads anyone reading or changing the API call. The names should say what the values really hold.

In ExamItemActivity.fetchContent, the value from getLoginYear() goes into institutionName and the value from getLoginPassword() goes into appInstanceId. Both are then passed positionally to examApiService.fetchExamIetm along with teacherId, mobileNo and the fixed menuId "2". The call works, but the names describe something else. A reader could think an institution or device identifier is being sent when it is really the year and password. The same naming pattern, plus variants like appVersion/deviceId and secretKey, appears in the other exam, dashboard and MCQ activities. I'll rename those the same way so everything reads the same.

I'll rename the locals to year and password to match their getters. I'm not touching the service method or its parameter order. The argument order stays year, teacherId, mobileNo, password, menuId, so the request payload is unchanged. The misspelled fetchExamIetm is left alone because renaming it would reach into the API interface. No behaviour changes, so the existing requests only need a check that their parameters are still passed in the same order.